The wide numpad layout without a trailing-bottom button no longer matches the APIs around it. The digit buttons are now reached through `MarketNumpad.Button.Digits`, and the grid cell modifier takes `colSpan`. The layout class is also private, so the numpad entry point and its sibling layouts cannot use it as their grid content. It needs to compile against the current APIs and be usable from the rest of the module.

`MarketNumpadContentWideWithoutTrailingBottom` is a private class that implements `@Composable GridScaffoldScope.() -> Unit`, but it overrides `invoke(scope: GridScaffoldScope)`. That is the same shape as the plain function type `(GridScaffoldScope) -> Unit`, so I'll declare that type directly. The tall and wide-with-trailing-bottom layouts are moving to that form too, and `MarketNumpadAMPMSwitcherSegments` is moving to the plain form the same way. The class also has to be internal so the numpad builder can construct it.

The zero key still refers to `Button.digits` and passes `columnSpan` to `cell`. I'll rename those to `Digits` and `colSpan` to match the other layouts. The span arithmetic stays as it is: zero always ends at column 1, so it spans `2 - zeroColumnOffset` columns. That is two columns when zero is alone, and one when a leading-bottom button sits beside it. The accessory call and the other cell calls in this file probably need the same `colSpan` check.

A test should render the wide layout both with and without a leading-bottom button. It should confirm that the zero key, found by `NUMPAD_DIGIT_TEST_TAGS[0]`, covers the expected columns in each case.